In the assets extractor task, the field holding the SharedPreferences key is called mIsInitialized. The name reads like a boolean flag, but it is the key under which the extracted assets version is stored and read back. Readers of this file and nearby code get misled by names like this. The field should be named for what it is, with no change in behaviour.

The constructor builds the key as "lib_social_" plus the default file directory and stores it in mIsInitialized. During background work the task reads an int under that key with a default of -1 and compares it to mVersion. If the extraction result is true, onPostExecute writes mVersion back under the same key. So the field is the name of a stored version number, not an "is initialized" state. Anyone scanning the class would expect a boolean. I'll rename it to mVersionKey at all three uses.

The key string is unchanged, so stored preferences stay valid and users won't see assets re-extracted because of this. No other file can touch a private field, so nothing outside this class needs to follow. It belongs with the same tidy-up elsewhere: MessageId becomes messageId in the handlers, and constant-style local names become camelCase. A test could check that a second run with the same version still finds the saved value and returns true without extracting again.